The temperature key holder class is hard to read and easy to misuse. Its ten-int constructor takes parameters with names like mode_1, mode_2, work, param and param2. Every setter takes a parameter called just param. The only way to tell which argument fills which field is a comment listing the order. Editor hints give no help either.

I want each parameter named after the field it sets, so call sites and signatures explain themselves. Types, argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

The constructor of TempKeyHolder takes ten ints and assigns them, in order, to type, id, workMode, lockMode, windMode, setTemp, currentTemp, valve, key and status. The parameter names don't match those fields. The first two are mode_1 and mode_2, even though they become type and id. The last two are param and param2, and the others, such as temp_valve, only come close. A Javadoc comment tries to make up for this by spelling out the order. Each setter from setType through setStatus also takes a bare param. With ten positional ints of the same type, a swapped argument compiles silently, and the names do nothing to prevent it.

I could go further and replace the constructor with a builder or a parameter object. That would change every call site and the shape of the class, which is more than this needs. In Java, parameter names are not part of a method's signature. Renaming them therefore leaves the types, the order and all callers untouched, and it can't alter behaviour. I'll use an m-prefixed form of each field name, so the parameter doesn't shadow the field and the plain assignments still read correctly without this. Once the names describe themselves, the ordering comment only repeats them and can go. It would also drift out of date if anyone reordered things later. The odd spacing in setKey's assignment is cosmetic, and I'll leave it alone.

The same vague param naming appears in the TempData list setters, so I'll apply the same convention there and keep their defensive copies unchanged. While tidying, the two fragments' newInstance and onCreateView methods can return their values directly instead of through a throwaway local. Their inflate calls still pass a null parent, and the existing comments about that stay accurate. Any other callers of these classes should still compile, but they are worth a quick look to be sure.

Since nothing functional changes, a test should pin down the current mapping. It would construct a TempKeyHolder with ten distinct values and assert that each getter returns the one passed in that position. It would also check that every setter and getter pair round-trips its value.